The question-bank screens no longer compile. Calls to the common bottom sheet model, the error view model and the full-screen error helper pass named arguments that those declarations do not define, such as titleTittle, descTitle, onPositiveButtonClick, errorView and onClickTryAgain. Each call site seems to have picked its own spelling. The instruction screen needs its calls to use the real parameter names so the module builds again. The reset sheet, the time-out sheet and the error retry should behave exactly as before.

In the instruction screen, resetClickAction builds a CommonBottomSheetModel with titleTittle, descTitle and onPositiveButtonClick. viewPerformanceSheet also passes buttonPositive and buttonNegative, and the error path passes errorView and onClickTryAgain. None of these match the declared parameters. The neighbouring screens have the same problem under different wrong labels: message/okBtnClick, retryAction, apiCall, onTryAgain, visible/isVisible. So the model signatures are probably fine and the call sites have drifted. Kotlin rejects named arguments it can't resolve, so nothing builds.

I could rename the declarations to match one caller, but the callers disagree with each other, so no single rename would satisfy them all. Passing arguments positionally instead would silently break if parameter order ever changed. The declarations are the one shared source, so I align every call to them: title, description, positiveButtonText, negativeButtonText, positiveButtonOnClick, errorViewUiModel and retryBtnClick. showTitle, isBottomButtonEnable and descTitleTextSize already seem right and stay as they are, though I should confirm each against the model.

One subtlety: in viewPerformanceSheet the function's own parameter is also called positiveButtonOnClick. Writing positiveButtonOnClick = { positiveButtonOnClick.invoke() } is still correct, because the name on the left is only an argument label and the body refers to the function parameter. The other fragments need the same alignment, including ErrorUiDataModel's btnText, launchNewActivityForResult's parameter names, errorMoEvent's contentId/errText, and keyToString's name. A check should confirm that the module compiles. It should also confirm that the reset sheet still starts the shimmer, calls the reset API and dismisses. The time-out sheet's positive button should invoke the callback, and retry should restart the shimmer and dispatch the event for the current quizUiType.